The car mode action handler no longer lines up with the shared app state holder and logger that the car mode store dependencies now use. It should build against those same classes and keep reading and writing the "car_mode_message" preference exactly as before.

Today the handler imports AppStateHolder and Logger2 from packages that no longer match what CarModeStoreDeps uses. The deps file previously imported AppStateHolder from a third package, so the handler's static reads could not have been the same holder that fills storeDeps.preferences. The handler reads the message through the static AppStateHolder.settings, casting its sharedPreferences to SharedPreferences. It writes through AppStateHolder.settings.putInt. Now that CarModeStoreDeps takes AppStateHolder and Logger2 from their current packages, I point the handler's imports at those same packages. I also switch the static access to the holder's current member and field, prefs and preferences.

I keep the shape of the logic as it is. The getClass call on storeDeps.preferences stays a null guard only, and the read still goes through the static holder. I also keep putInt's argument order, value first and key second. Other callers of the old holder members probably need the same renaming and still need a look. A test should check that storing config 2 makes a later kind 0 read emit a TabEvent with 2, and that the default 0 comes back when nothing is stored.